The rendering widgets carry names that make the code hard to read and to use. BackgroundWidget has a logger called logger2, a field called background2, and setters called setColor2 and setBackground2. RoundedRectRenderer has setColor3. FullDayEventWidget keeps its text-wrap width in a field called rowHeight. These numbered and misleading names hide what the members are for, and callers have to remember which suffix goes with which widget. I want plain, descriptive names that read the same across widgets, with no change in behaviour, so the rendering code is easier to follow and to extend.

BackgroundWidget stores one Drawable, and callers set it by passing a color, a Drawable, or gradient colors. layout dereferences it without a null check, so a drawable has to be set first. draw returns early when it is null, then reapplies the current bounds truncated to int, draws, and restores the canvas. None of that is wrong. The trouble is naming. background2, logger2, setColor2 and setBackground2 carry suffixes that mean nothing, and RoundedRectRenderer uses setColor3 for the same idea. I will rename the field to drawable, the logger to logger, and the setters to setColor and setDrawable, with the javadoc param renamed to match.

I could add setColor alongside the old names as aliases, but that would keep the confusing names alive. A clean rename is simpler because every caller is in the project and can be updated together. The comment in layout names the setters, so it has to be updated too, or it will point at methods that no longer exist.

Other files need matching edits. FullDayEventWidget and FullDayRenderer call setColor2. DayRenderer and FullDayRenderer call setColor3 on RoundedRectRenderer. I am also cleaning up nearby names, such as rowHeight becoming width in FullDayEventWidget, since its setter is already setWidth. I still need to search the rest of the project, including anything reflective or subclassed, for remaining uses of the old names. setColor does not clash with an inherited method in Renderer as far as I know, but I should check that Renderer declares no setColor or setDrawable with a different meaning. Behaviour must stay the same. A test should confirm that setColor followed by layout and draw still paints the color over the truncated bounds, that draw with no drawable set is a no-op, and that setGradient still produces a top-to-bottom gradient.